The base-class and dialog helper calls used across the app have names that hide what they do. The ones that take a bundle don't say they pass extras, and the dialog helper's "get" names actually show a dialog. The shared helpers have been renamed. Callers such as the long image-text detail screen, with its edit, delete-confirm and share actions, must move to the new names and behave the same.

This detail fragment uses three of the old helpers. The "edit" entry in the more-popup menu calls startFragmentForResult with LongImageTextFragment, REQ_EDIT and getArguments(). deleteArticle uses DialogHelper.getAlertDialog to ask "是否删除图文？" and only acts on DialogAction.POSITIVE. The share path builds a Bundle with the INTENT_SHARE_* keys and calls startActivity(ShareActivity.class, mBundle). The shared helpers now go by startFragmentForResultWithExtras, startActivityWithExtras and showConfirmDialog, so each call here moves to its new name. Other fragments get the same edits, and some also change how they reach EmptyLayout and formatTwoDecimal.

I rename the calls rather than keep forwarding aliases in the base class, so there is one name per operation. Arguments and callbacks stay as they are: the same request code, the same bundle contents including the "?1=1" suffix on the target URL, and the positive-only check. Behaviour should not change. Returning from the edit screen with REQ_EDIT, confirming the delete, and launching share with the same extras are the checks worth pinning. It also still needs a look whether the old names remain referenced anywhere else.